When a site is shown with a selected prompt, the first row (often a remedial or note row) also opens. Opening it on the way to the selected prompt switches prompts, which ends manual entry and saves too early. Only the selected prompt should open. The first row should open only when no listed prompt is selected.

Today, while building rows for site.prompts, the loop expands a row when it is the first in allRows, and otherwise only when its promptId equals selectedPromptId. So with a selected prompt further down, two rows open. Expanding the leading row makes it the current prompt for a moment, and that prompt switch ends manual entry. I think that is why a typed reading after "Enter Manually" gets saved or lost before Log Reading.

The fix is to scan site.prompts once before building rows and note whether selectedPromptId is among them. The first row then expands only if no listed prompt is selected. I prefer this over always skipping the first row, because a fresh site with no listed selection still needs a row to open. Rows added before the loop (remedials, notes) are collapsed and stay that way. Tests should check that an added remedial row starts collapsed and opens on txtExpand, and that a manual reading on the second prompt is stored as typed.